The file browser in the files path screen misbehaves when something goes wrong or when the user moves between folders quickly. A single unreadable audio file can break the listing of a whole folder. A failed load is ignored without telling the user. A failed cache query can leave the loading indicator spinning for good. Starting a new path load while an older one is still running can let stale results arrive. Folder browsing should stay reliable and report errors instead of failing silently.

Each call to loadPath builds a new SingleCreate that scans the path, sorts the files and hands them to onFilesLoaded. It never disposes the previous listDisposable, so an earlier scan can still finish and overwrite filesLiveData with the wrong folder. I dispose the old one first, guarded by a null check for the first call. In scanPath, MediaMetadataRetriever.setDataSource throws a RuntimeException (IllegalArgumentException) on a corrupt or unreadable file. That aborts the whole scan even though the retriever result isn't used before the Audio is added. So I catch RuntimeException around that call only, and the file is still listed. onFilesLoaded takes a Throwable but ignores it. It then sets a null list into filesLiveData. On error I post the message to messageLiveData instead and return, leaving audioList and the current listing alone. I wrap the message in String.valueOf because getMessage can be null.

queryAudioInto sets loading to true from the IO thread and relies on publishResult to clear it. If cache.load throws, publishResult probably never runs, so the spinner sticks. I post false and rethrow so the error still travels down the chain rather than being swallowed. Tests should cover four things. A corrupt file still appears in the scan. A thrown error surfaces on messageLiveData and filesLiveData stays unchanged. A second loadPath disposes the first. loadingLiveData returns to false when cache.load fails.